On a fresh install, the SMS upstream number for SSO login is empty, because the server has not yet handed out any numbers. The first SMS login then has nowhere to send. The numbers should be fetched from the server before the first SMS, so that a first-time login works.

Today getConfigSms reads the upstream number for operator type 1, 2 or 3 from ConfigReader, and falls back to the default number. ConfigReader only holds what the server handed out last. Until something asks the server, every getter returns nothing. On a first run the caller therefore gets an empty number and cannot send the login SMS. The cause is that nothing triggers a fetch before the first SMS is built.

I'll check ConfigReader.getDefaultConfig inside getConfigSms. If it is empty, I call ConfigReader.load with SmsAuth.appId first, then read the numbers as before. Doing it here, and not at app start, keeps the fetch lazy and puts it right where the number is needed. Using the default entry as the "nothing handed out yet" marker probably works, because the server hands out the numbers together. That still needs a look. I also need to confirm that load returns with the numbers stored, not asynchronously, and that SmsAuth.appId is already set when this runs. If the server is unreachable, the result stays empty, as it does today. The class comment should mention the lazy fetch. A test should start with no stored numbers, request the number, and check that the server was asked once and its number returned. A second call should not ask the server again.